The static cache-map registry in AudioCacheService is cleared only in CacheTest's tearDown. Any other test that uses the cache fixture can leave maps behind or inherit them. Every test built on the fixture should start and end with an empty registry, so tests cannot leak state into one another.

CacheFixture's setup already resets global state: it clears LocalBroadcastManager's static mInstance through reflection before it starts the loopback HttpServer. The cache registry in AudioCacheService is also static, but only CacheTest clears it, by looping over its own NAMES array in tearDown and calling putMap(name, null). A second test class using the fixture, perhaps the new AudioServiceTest cases, would not get that cleanup. Even CacheTest starts dirty if an earlier suite left maps in place. I'll move the clearing into the fixture as a private static clearRegistry. It runs in setup, right after the broadcast-manager reset, and again in stop after the server halts. CacheTest then drops its NAMES array and loop.

The name list is hard-coded: audio_cache.dat, Audio488912_cache.dat, other.dat and gone.dat. A test that registers any other name still leaks, so this list should probably be checked against the names the other tests use. Clearing at both ends costs little and guards against a test that fails before stop runs. It is enough that CacheTest still passes and that a fresh fixture sees no maps for these names.